The mini-player controls never show what is playing. The station name and cover stay blank or stale when playback starts or switches to another station, and asking the controls to open the fullscreen player (dock mode) does nothing. The controls should follow the player: show the current station's name and cover, fall back to the placeholder cover when a station has none, and open dock mode when asked. While doing this, the icons and tooltips should load through the standard drawable helper and the current tooltip package, not the old unclear helpers.

Right now `initObservers()` in `ControlsFragment` is empty. Nothing in the fragment listens to `ControlsViewModel`, so the name and icon views get no updates. The view model already publishes what is needed. `station` is a `Flow<Station>` that re-reads the current station on each player state change. It is de-duplicated and runs on `Dispatchers.IO`. `navigation` is a `SharedFlow<Int>` of action ids, and both `openPlayer()` and `toggleDock()` emit `R.id.action_show_dock_mode` into it. Since nothing collects those flows, the requests are lost. The binding now exposes `tvStationName` and `dockIcon`, so the views are there to fill.

For the station, I collect `viewModel.station` in `viewLifecycleOwner.lifecycleScope`. Tying collection to the view lifecycle, not the fragment's, means it ends when the view is destroyed, so `binding` is never touched after that. I thought about wrapping it in `repeatOnLifecycle(STARTED)`. Updating the name and cover while the fragment is merely stopped is cheap, though, and keeps the controls current on return, so a plain launch is enough.

On each station I set the name and then the cover. `CoverCache.currentSource` holds the source string of the cover last put in the cache. Comparing it with `station.id.toString()` tells `loadStationCover` whether this is the station already shown, so it can probably reuse the cached bitmap rather than reload and rescale. A null bitmap falls back to `placeholderDrawable`. A non-null bitmap is wrapped in a `BitmapDrawable` with the fragment's resources, which is fine while the view exists. I still need to confirm that `loadStationCover` really takes that flag in this sense and returns `Bitmap?`.

For navigation, I collect `viewModel.navigation` the same way and hand each action to `NavigationHelper.navigate`. The controller comes from `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. I look it up through the activity, not the fragment, because the controls probably live outside the nav host, where the fragment-based lookup would fail. Going through the helper rather than calling `navigate` directly should keep one place that deals with an action that is invalid from the current destination or a repeated tap. Whether the helper actually guards against that still needs a look. The shared flow has no replay and a buffer of 1, so a request made while no collector is active is dropped, not replayed later. For a tap-driven action that is the behaviour I want.

Separately, the drawables are loaded with `ContextCompat.getDrawable` on `MyApp.getContext()`, replacing the unclear `g.g` helper. The `!!` stays, because the documentation above those fields says a null result throws at construction, and that contract does not change. `TooltipHelper` is now imported from `radio.tooltip` next to `TooltipPosition`. The old `radio.hints` and `radio.f5` imports go away. I should check that `radio.f5.g` has no other callers in this file.

A test should emit a station and check two things: `tvStationName` shows its name, and `dockIcon` gets a bitmap drawable when a cover loads or the placeholder when none exists. It should call `openPlayer()` and `toggleDock()` and check that the nav controller receives `action_show_dock_mode`. It should also destroy the view and check that later emissions touch neither the binding nor navigation.